The setup dialog listeners use names that hide what their boolean decides. The delete listener calls it "confirmed", but it only chooses whether a new connection opens after the saved device is cleared. The name should say so, so readers don't misread the flow.

Right now SetupConfirmDeleteListener takes a boolean named confirmed. In onClick it dismisses the dialog and always calls batteryCheck.clearSavedDevice(). After that it either calls openNewConnection() or selectTab(0). So "confirmed" is misleading. Both buttons clear the device, and the flag only picks the next screen. SetupConfirmConnectListener has the same shape with a flag called proceed. It also spells out the fully qualified interface name even though DialogInterface is already imported.

I'll rename the field and constructor parameter to connectNew in both listeners. That gives them one vocabulary, and I'll reword the comment to match. The same pass renames misleading fields in SetupScreen, HomeHandler and NewConnHandler. The rename has to stay mechanical. The constructor signature keeps the same types, so call sites probably compile unchanged, though they're worth a look for readability. Behaviour is unchanged. A test should check that both flag values clear the saved device, that true opens the new connection, and that false selects tab 0.